The car fence statistics screen has three paging and address bugs. Fence addresses load asynchronously, and on a fast scroll a reused row can show the address of a different fence. When loading a further page fails, whether from a network error or an error response, the page counter stays advanced, so the next "load more" skips a page. Choosing a new time range keeps the old page number, so the query starts partway through. The list should always show the right address and the right pages.

Right now the adapter binds each row's `tv_address` TextView. If the item has no address, it starts an async lookup. Its callback writes `fence.address` and then sets the text on whichever TextView it captured, or sets `R.string.no_data` on failure. Recycled rows reuse that TextView, so a late callback can overwrite the text of a row that now shows another item. I tag the TextView with the item at bind time. Both the success and failure callbacks then set text only if `textView.getTag() == fence`. Reference equality is deliberate here because I mean the exact bound object. The cached `fence.address` is still stored either way, so a later bind of that fence shows it without a new lookup.

For paging, `requestData` reads `pageIndex` when it builds the request. `onFailure` is empty, and the non-ok branch in `onResponse` simply returns. The load-more path presumably increments `pageIndex` before calling in, though I should check where that happens. I capture the page into a final local, `requestedPage`, and roll back with `pageIndex--` on failure or a bad body. I do this only when `requestedPage > 1`, since page 1 was never an increment. I also require `pageIndex == requestedPage`, so that a reset or another request made in the meantime isn't undone by a stale callback.

The time-range setter stores `startTime` and `endTime` and then calls `requestData`. It also needs `pageIndex = 1` before that call, so a new filter starts from the first page. Tests should check three things. A delayed address callback must not touch a rebound row. A failed or non-ok page-2 load must leave the next request asking for page 2 again. Changing the time range must request page 1.